The preview helpers for the hero overlay messages no longer compile. The text model and the hero message UI state have renamed parameters. The fields were renamed to text/color/attributes/highlightTextArray plus a fallback color, and backgroundColor/messages on the state. The preview builders still pass the old argument names. Please update the preview sample data so it builds again and still renders the same three highlighted overlay messages on the semi-transparent background.

The preview file builds three HighlightText2 entries for the hero overlay: a best-ranking message, a satisfied-buyers message, and a viewers-now message. Each has a white base color and one bold colored highlight. It then wraps them into a HeroMessageUiState with a default 0x80000000 background. It calls these constructors with named arguments: fontWeightList, highlights, defaultTextColor, overlayBackgroundColor and items. Those parameter names have changed elsewhere in the project. HighlightText2 now takes attributes and highlightTextArray, the converter takes fallbackColorStr, and HeroMessageUiState takes backgroundColor and messages. So every call site here fails to resolve. The same kind of renaming is going on in the price mapper and the discount preview, so this is part of a wider pass.

The fix is purely mechanical. I rename each named argument to its new name and keep every value as it is: the texts, the hex colors, the "bold" attribute lists, the null nested highlight lists, and the "#FFFFFF" fallback. I don't switch to positional arguments, even though that would dodge future renames. Named arguments keep the nested sample data readable and make mistakes in argument order obvious. The preview composables that call heroPreviewMessagesUiState keep their signature, since its backgroundColor parameter name is unchanged. There is no behavior to test beyond compiling. A quick look at the rendered preview should confirm that the red and blue highlighted spans still appear in the same places.